The index-driven factory that hands out serializers, a SecureRandom, Unit and a mutable state talks about everything through local alias names such as ListCodec, SealedCodec, EnumCodec, SingletonCodec, TextSerializer, IntCodec and ClassRefs. Its provider method is called provide(). That hides the fact that these are ordinary kotlinx.serialization and Kotlin types, and it makes the factory awkward to pass where a standard Kotlin initializer is expected. Each index should produce the standard library serializer directly, the factory should work as a plain Kotlin function value, and every serial name and behaviour must stay exactly as it is.

Today `LazyFactory.provide()` switches on the `index` byte. Indices 0, 1, 6, 14–20 and 25–28 wrap an element serializer in `ListCodec`. Indices 3 and 4 build a `SealedCodec` over `ClassRefs.of(...)` references. Indices 7 and 13 build an `EnumCodec` from `values()`, and 21–23 build a `SingletonCodec` for the explore destination objects. Index 5 assembles a class descriptor for "kotlinx.datetime.DayBased" with one "days" element typed by `IntCodec.descriptor`. 2 gives a fresh `SecureRandom`, 8, 9 and 24 give Unit, and anything unlisted, negative bytes included, falls to a mutable state starting at 0. All of this works. The trouble is the naming: these wrappers are the standard array-list, sealed-class, enum, object, string and int serializers of kotlinx.serialization under other names. `ClassRefs.of` is how we get a `KClass`. The method name `provide()` hides that the class is really a no-argument function.

I want to use the real types directly: `ArrayListSerializer`, `SealedClassSerializer` with `Reflection.getOrCreateKotlinClass` and a `KClass[]`, `EnumSerializer`, `ObjectSerializer`, `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE.getDescriptor()`. I also want to rename `provide()` to `invoke()`, so the factory reads as a Kotlin `Function0` and can be handed straight to `lazy`. I'll add a small static `lazy(LazyThreadSafetyMode, Function0)` that delegates to `LazyKt.lazy`. The model classes can then build their per-field `Lazy` serializers with `LazyThreadSafetyMode.PUBLICATION` in the plain Kotlin way. I could keep the aliases and only add comments, but the model classes already need `GeneratedSerializer`, `PluginGeneratedSerialDescriptor` and `@Serializable` under their real names. Mixing real and alias names across files would be worse than renaming everything at once.

The risks are in the values that get encoded. Every serial name has to survive untouched: the two DateTimeUnit sealed names, "chat.noko.ui.components.DiscardExitDecision", "chat.noko.core.EntryWriteResult" (note it is keyed on `OperationStatus` values, not on the Java class name), and the three ExploreDest object names. For indices 3 and 4 the subclass `KClass` array and the `KSerializer` array are matched by position. The DayBased/MonthBased(/TimeBased) order and the lengths must stay identical. For index 5 the element count comes from `builder.elementNames.size()`, which should remain 1. I have to confirm that `IntSerializer.INSTANCE.getDescriptor()` is the same descriptor `IntCodec.descriptor` pointed to. The blank-name guard and the `throwIllegalArgument` path stay as they are.

Renaming the method means the `ResourceProvider` contract has to rename its abstract method to `invoke()` too. Probably it should line up with `Function0`, so the `lazy` helper accepts these factories. Every other implementer has to follow, `SerializerFactory2` among them, along with whatever still calls `provide()` or `createSerializer()`. `ExploreTagCategory`, `ExploreUserProfile` and the other `@Serializable` models move from `LazyValue`/`wp1.H`/`LazyMode` to `Lazy`/`LazyKt.lazy`/`LazyThreadSafetyMode`. Their `childSerializers` then read `.getValue()` from a real `Lazy`. I still need to check the remaining files for leftover alias references.

Behaviour I must not change includes `SecureRandom` and the serializers being rebuilt on every call rather than cached. The default branch covering negative bytes also stays. Cases 8, 9 and 24 keep returning the same `Unit.INSTANCE`. The `values.getClass()` null-checks stay in place too.

A test should call `invoke()` for every index from 0 to 28, plus a negative byte and one above 28. For each it should assert the concrete type and, for serializers, `getDescriptor().getSerialName()`. For 3 and 4 it should assert the sealed subclasses in order. For 5 it should check one element named "days" with an int descriptor. Another test should check that `lazy(PUBLICATION, factory)` returns a value built on first access and the same instance afterwards. Round-trip encoding of a DateTimeUnit and one enum value would pin down wire compatibility.